In battle, after a unit's pending damage (startX) is shown as floating text over it, the value is never cleared, because the call made at that point does nothing. The stale damage can linger. Battle should clear the pending damage once it is displayed, the same way the field view already does.

In the BattleScene loop over targets, each non-null Mover has its startX read into n4. The code then calls mover.tickDamage() and pushes n4 as floating text at the mover's position, plus ten effects around it. In Mover, tickDamage() has an empty body, so nothing resets startX. Mover already has checkStatus(), which sets startX to 0, and its comment says it is the clear-after-display step that PlayField uses. The fix is to call checkStatus() here instead. The order stays safe because n4 is captured before the clear, so the text still shows the right number.

I'd rather reuse checkStatus() than fill in tickDamage(). Two methods doing the same job would drift apart, and tickDamage() has no other purpose I can find. I'll delete it and update the checkStatus() comment to name BattleScene as a caller. Other callers of tickDamage() still need a search before I delete it. A test should check that after one pass of this loop, each target shows its original startX as floating text and then has startX equal to 0.